The agreement result key "result_key_agreement" is typed out by hand in both the registration and login screens. A typo or rename could silently stop the agreement checkbox from updating. Both screens should read the key from the agreement screen's single definition.

Right now `onLauncherResult` in AccountRegistrationFragment checks `it.data` for an extra named "result_key_agreement" and, if it is there, sets `binding.scbAgreement.isChecked` from its boolean value, defaulting to false. Results without that extra leave the checkbox alone. AccountLoginFragment does the same thing with its own copy of the literal. The agreement screen is what puts this extra on its result, so the name should live there as `AgreementFragment.RESULT_KEY_AGREEMENT`, and both callers should refer to it. That way the writer and the two readers cannot drift apart. The place that writes the extra in AgreementFragment probably still needs checking so it uses the same constant.

The behaviour must not change. I'm keeping the `hasExtra` guard, so a result without the key still leaves the checkbox as the user set it. The false default stays as well, and so do the comments describing that rule, with the literal in them updated. A test should launch each screen, return a result with the key set to true and then to false, and check the checkbox each time. It should also return a result without the key, or with null data, and confirm the checkbox keeps its prior state.